Chat interaction telemetry events do not arrive at the messaging core through the intended entry point. Every chat event sender builds its `ChatInteractInfo` bytes correctly but passes them to the messenger's older tracking call. The messenger exposes a dedicated call for chat-interaction info, and that is the one these events should go through. Until they do, chat telemetry can be lost or diverge from the message, thread and feature telemetry paths. The fields each event carries must arrive intact, and a null messenger must still drop the event quietly.

Each static sender in `ChatInteractTelemetry` builds a `ZMsgProtos.ChatInteractInfo` through the builder. It sets event source, feature name, sub-feature name, event type, optionally an event location, and an event name. It serializes the result with `toByteArray()` and hands the bytes to `messenger.trackChatInteract(chatInfo)`. Almost every sender guards that call with `if (messenger != null)`. The comment at the top explains that a null messenger is not an error: the event is dropped silently, with nothing queued or retried. Event names range widely (138, 165, 179, 198, 226 and others), and a couple of senders pick the name from a boolean, such as `b ? 170 : 171` and `b ? 154 : 156`.

The problem is the call target, not the payload. The messenger has a chat-specific entry point, `trackChatInteractInfo`, and it is probably the method that actually forwards chat-interaction bytes to the core. `trackChatInteract` is probably an older or differently routed path, so chat events sent through it do not land where the core expects them. The other telemetry classes (message, thread, feature) are probably being aligned the same way. I still need to check how each of them currently reaches the messenger.

I could add an adapter on the messenger that keeps `trackChatInteract` and forwards internally. The simpler option is to switch every call site in this class to `trackChatInteractInfo`, because the payload type and the call shape are identical. A shared private helper that does the null check and the call would cut down the repetition. However, the method bodies are uniform enough that a straight swap keeps each sender readable. It also leaves the builder chains and the null guards exactly as they are. I'm keeping the change to the call name only, so no event's fields shift.

One sender stands out. The one that sets `setEventType(1)` and `setSubFeatureName(40)` calls the messenger with no null guard at all, unlike every sibling. Renaming the call there does not change that. It still needs a look against the documented drop-on-null behaviour, and I shouldn't assume the null-messenger test covers it. The sender that attaches `ChatEntityInfo` with a user count is the only one carrying a nested message, so it's the best probe that the full payload survives the new path. Senders that never call `setEventLocation` must leave that field unset rather than zero.

Besides this class, `MessengerInst` has to expose `trackChatInteractInfo`. For tests, it also needs a way to read back what was tracked, which the new test calls `getTrackedChatInteracts()`. I still need to confirm that this accessor exists or add it. The message, thread and feature telemetry classes should go through the same review so that all four behave consistently.

A test should create a `MessengerInst` and fire single events, asserting exactly one tracked `ChatInteractInfo` per call. For `sendChatInteractUserCount(messenger, 42L)`, it should check source 109, feature 50, sub-feature 6, type 24, location 134, name 226, and user count 42. For `sendChatInteractSource120Sub33`, it should check name 204 with `hasEventLocation()` and `hasChatEntityInfo()` both false. Similar field checks should cover one message, one thread and one feature event. Finally, the test should pass null to a few senders from each class and confirm that nothing throws. Those null cases should include both senders that build before checking and senders that check first.